Renaming the locals in LayoutUtil.smoothEdge so the method can be read at a glance. Right now they are apoint, offset, j, vector, vector2d, line1 and a parameter called d, and none of these says what it holds. Worst is offset, which is actually a count, and it gets copied into j for no clear reason. The doc comment uses these same names, so it doesn't help either. I want names that describe their roles, with the comment updated to match. Behavior must stay exactly the same, because this code feeds edge layout.

smoothEdge builds an array of positions from the anchor edge's link path and keeps only the points that differ from the one before them. It tracks how many it has kept in a variable named offset. That value is then copied into j, and j drives the rest of the method. If there are fewer than two distinct points, the method returns and leaves the edge alone. Otherwise it shifts each segment sideways by d using a perpendicular Vector2D. It intersects each shifted segment with the previous shifted line and collects the intersections in a Vector. Then it computes the shifted last point and builds a PointList. The names get in the way of reading this. offset sounds like a displacement but is a count. j duplicates it. vector and vector2d only restate their types. line1 is really the previous line. d is a sideways distance.

The problem is readability, not correctness, so I only want renames. points replaces apoint, count replaces offset, and count is used directly so j can go. distance replaces the d parameter. bendPoints replaces the Vector, because it holds the interior intersection points. shift replaces vector2d, because it is the scaled perpendicular offset applied to each segment. previousLine replaces line1. The javadoc and the inline comments that mention d or offset have to change to the new names, or they will contradict the code.

I thought about going further. The perpendicular-scale-offset sequence appears three times, and a helper for it would be tidy. The intersection loop could also become its own method. I'm not doing either here. A rename-only change is easy to check line by line for equivalence, and pulling out helpers would mix a structural change into something that should be mechanical. Renaming the parameter d to distance is fine for callers, since Java parameter names are not part of the call site.

Edge cases have to behave exactly as before. The dedup condition is still count <= 0 or the position differs from points[count - 1]. The early return is still on count < 2. The loop still runs i from 1 while i < count - 1. The last shift still uses points[count - 1] and points[count - 2]. A null intersection still skips adding a bend point. The array is still sized from the full path length, so unused slots at the end stay null. The name shift is reused across the first segment, each loop iteration and the final segment, just as vector2d was, so the reassignment pattern stays the same. The code after the PointList is created isn't touched, and I need to confirm it doesn't refer to any of the old names. That includes the branch that checks whether anchorEdge and edge start at the same node.

Nothing outside this method should need to change, since only locals and a parameter name are affected. I'll still search the project for anything that names the parameter by reflection or in docs, though that seems unlikely.

For tests, the point is that output stays identical. A test should cover a straight two-point path, where no bend points are produced. It should cover a path with consecutive duplicate points, to check that they collapse. It should cover a multi-segment path with a known distance, to check the intersection bend points and the shifted endpoints. It should also cover a path with parallel consecutive segments, where the intersection is null and that bend is skipped. Running each case with edges that share and don't share the anchor's start node covers both the forward and the reversed orderings.